The frame-store click handler still uses the old shared names: the frame array called types, the network check on AppUtil, and the host's onFrameOpened callback. The rest of the app has moved to new names, so this handler must follow them to keep compiling and keep opening the wedding editor.

Today onClick takes the tag's hash code as the selected index, reads the image URL from FrameStoreMain.imageUrls, and builds an intent for WeddingCollageActivity. The intent carries FontIconIds.types as "type" and the chosen entry of that array as "frame". It then checks AppUtil.isNetworkAvailable and, only when that passes, starts the activity and calls host.onFrameOpened. The shared code is being renamed. The frame strip now iterates FontIconIds.transIcons, EditorStartClickListener already calls MixerApplication.isNetworkAvailable, and after starting an activity it calls activity.onScreenOpened. So this handler has to use the same names or it breaks.

I'll point the array at transIcons in both places, swap in the MixerApplication network check, and call host.activity.onScreenOpened in place of host.onFrameOpened. That call now goes through the activity, which probably needs a look to confirm the host's activity type declares it. The comment about valid indexes should say imageUrls and transIcons. The order stays as it is: the intent is built first and the editor opens only when a network is available. A test should check that tapping a tile puts transIcons[index] in the "frame" extra and starts nothing when offline.